The state update logic in StateUpdateUseCase no longer compiles. DisplayCustomerDetails now describes its address warning differently, and the old property and enum this code reads are gone. The strong-warning behaviour for the prefilled address must keep working exactly as it does now.

In two places, StateUpdateUseCase builds address state from DisplayCustomerDetails. One is in the main state copy and the other is inside a nested update. Each passes the selected address, the online-payment flag, the display address, and a boolean saying whether the address warning is STRONG_WARNING. That boolean is computed by comparing displayCustomerDetails.addressWarning with DisplayCustomerDetails.AddressWarning.STRONG_WARNING. DisplayCustomerDetails now exposes prefillAddressWarningType of type DisplayCustomerDetails.WarningType, so both comparisons have to point at those names. The enum is probably generalised so that other warnings can share it.

I'm keeping the strict equality against STRONG_WARNING rather than mapping other warning levels. That way only a strong warning sets the flag, and behaviour stays the same. I should search the rest of the project for any other use of the old names. A test should confirm the flag is true for STRONG_WARNING and false for every other warning value, in both update paths.